The room theme shop item binding, like several other item and row bindings, can only wrap a view that is already inflated. Callers such as adapters should be able to create the item view and its binding in one step, optionally attached to a parent, as standard view bindings allow.

Today LayoutCydeLiaItemBinding offers only bind, which looks up the buy button, currency icon, picture, price text and tag text on a given root view. It throws a NullPointerException naming the missing resource if any required view is absent. Nothing in the class inflates layout_cyde_lia_item, so every caller has to inflate it separately. I want the usual pair of static inflate methods: one taking just a LayoutInflater, and one taking an inflater, a nullable parent and an attachToParent flag. The short form delegates to the long one with a null parent and false.

The long form inflates with the parent but never lets the inflater attach. That way the parent's layout params apply while bind still gets the item root itself. If attachToParent is set, parent.addView is called explicitly. Passing true with a null parent would throw, as it does in standard bindings, so I leave that to callers. The same methods go into the other hand-kept bindings. FragmentSettingEmpyContainerBinding gets only the three-argument form. A test should check that inflate returns a binding whose root is the new view, and that the view is attached only when requested.